Network calls built with Kalle are cluttered with casts to SimpleBodyRequest.Api on values that already have that type, or that the builder already returns as it. This happens in many places: the search popup's drug, sport and diet lookups, blood-pressure saving, address deletion, login binding and others. The casts add noise and hide what each call does. They should go, with request behaviour unchanged.

In the search popup, each of the drug, sport and diet project lookups stores Kalle.post(...) in a local declared as SimpleBodyRequest.Api and calls body(...) on it. It then wraps that same local in ((SimpleBodyRequest.Api) request) before calling perform(...). That cast is a no-op, because the variable's static type is already the cast target. The same pattern repeats elsewhere, for example in BPDetectionActivity, MyAddressActivity, the keyboard dialogs, TopicListSearchActivity and BPAllDataActivity. In a few places the cast wraps a chained Kalle.post(...).body(...) instead, as in BindPhoneActivity and AddSportActivity. Those chained forms assign to an Api variable or call perform directly, so body(...) probably already returns the Api type.

The fix is to drop the casts and call perform or converter straight on the variable or chain. Changing the declared types instead would add nothing. This doesn't touch the URLs, the request parameters, the callbacks or their response handling. Where a file no longer refers to SimpleBodyRequest at all, as in AddSportActivity, its import becomes unused and should be deleted.

The main risk is a chained site where body(...) actually returns a wider type, which would make perform fail to compile. So the build itself is the check. Still, I would grep for any remaining "(SimpleBodyRequest.Api)" occurrences in the files not yet touched. A test would only need to confirm that each request still goes to the same endpoint with the same JSON body and reaches its callback.